The remote service interfaces in the storage area name their parameters inconsistently. The call-context map has several names across services, and in the zone set service the reference arguments carry type-echoing names like paramZoneSetRef and paramArrayOfZoneSetRef. Readers and generated documentation show these names, which makes the API harder to read. The parameters should have short, descriptive, consistent names, with no change to signatures or behaviour.

In _ZoneSetService every method already takes the call-context map as params. The reference arguments, though, have names that only repeat their type: paramZoneSetRef on _opsw__getZoneSetVO, _opsw__getZones and _opsw__getAdminDomains, and paramArrayOfZoneSetRef on the batch _opsw__getZoneSetVOs. Other storage interfaces call the context map stateParams, opsw_ctx or context, and they settle on params as the common name. Here I only need to fix the reference names. I use zoneSetRef for the single lookups and zoneSetRefs for the array, which follows portRef/portRefs in the port service. On _opsw__getZones I use ref, to match the terse style the storage initiator service uses for its own getZones. Parameter names are not part of a Java method's binary signature, so implementers and callers keep compiling and the remote contract stays the same. The other option, reworking the interfaces or their Javadoc, goes beyond what is needed.

The types, throws clauses and doc comments stay exactly as they are. No runtime behaviour changes, so there is nothing to test at runtime. A compile of the implementing beans and clients is enough. Any implementation classes that use the old names are unaffected, but they probably ought to be aligned later.